The app has no settings screen. The choice between the simple and the pro result preview can't be changed from the UI, and neither can the app's language. Users should get a settings screen, opened from the dashboard. On it, tapping the preview row flips which preview a finished result opens and shows the new state. A language row should let them pick a language that is stored and applied.

AppUtils already reads the preview choice through usesSimplePreview, which looks up KEY_SIMPLE_PREVIEW in the default shared preferences and defaults to false. Nothing ever writes that key, so the simple preview is unreachable. I'm adding a SettingActivity with a switch that is seeded from usesSimplePreview, plus a row whose click listener calls into AppUtils. I'm putting the toggle next to the reader in AppUtils as handleSettingAction(SettingActivity). That keeps one owner of the key. The method reads the current value, negates it, writes it with apply(), and sets the activity's public simplePreviewSwitch to match. That means AppUtils has to import SettingActivity.

Even though I'm using apply() and not commit(), the write lands in the in-memory preferences right away. An immediate usesSimplePreview read sees the new value, which is what the result flow depends on.

The test should pin down three things. One click checks the switch. A command that runs afterwards opens SongPreviewActivity. A second click returns usesSimplePreview to false. The language row is separate: it opens LanguageActivity, which stores the code under AudioApplication.KEY_LANGUAGE and applies it.